The geofence list loader does not fit how loaders now declare the content they watch, so the project probably fails to build. It must again reload whenever geofences or the stored geofence sound settings ("Motion.Sound.Geofences") change, as the other loaders do.

GeofencesLoader hands its two watched URIs to the AbstractLoader constructor as one array built with arrayOf: the geofence entity URI and the Storage item "Motion.Sound.Geofences". The new GeofenceLoader and DecoratedVehicleLoader pass their URIs to the same constructor as separate arguments. That suggests the constructor now takes them as a vararg of URIs, though I still need to check its signature. If it does, a bare Array counts as one element of the wrong type and cannot compile, or at best cannot register the two URIs as intended.

The smallest fix is to spread the existing array with the * operator. It keeps both URIs and their order, and leaves the loadInBackground logic alone. Listing the two URIs directly, as the new loaders do, would work just as well. I want to confirm that no other AbstractLoader subclass still passes an unspread array. A test should check that the loader reloads after a change to either the geofence table or the sound storage item.